The button helper refers to the theme attribute for the surface color through the generated nested class name `R$attr`. That is not a valid reference in Java source, so the file will not compile. It should use the normal resource reference so the surface color still resolves correctly for the inner stroke fill.

Right now the helper imports `com.google.android.material.R$attr` and passes `R$attr.colorSurface` to `ThemeColors.resolveColor` when `useSurfaceColor` is true. Otherwise the inner fill color is 0, which is fully transparent. The `$` form is how a nested class is named in bytecode, but Java source has to reach the nested class with a dot. So the fix is to import the outer `R` class and write `R.attr.colorSurface`. I prefer that to importing `R.attr` directly, because `R.attr.colorSurface` reads like the usual Android convention and leaves room for other resource types from the same `R`.

The behavior should stay the same. `setSolidStroke(strokeWidth, innerFillColor)` is still called only when `inner` is non-null, and the fill is still 0 when the surface color is off. Other files in the project probably use the same `$` form and need the same fix, so I should search for `R$` across the codebase. A test should check that with `useSurfaceColor` set, the inner drawable gets the theme's `colorSurface` value, and that it stays transparent when the flag is unset.